The selectable list is out of step with the widget-border type and the Callback interface it implements, which have both been renamed elsewhere. It needs to match them again, so the list still stacks its children correctly and still flags and unflags board cells.

Today the layout loop places each unplaced child at y plus its top border. Its width is the content width minus the left and right borders. Then y advances by the top border, the bottom border and the child's height. The border object now probably exposes its four insets under the unclear names kind, column, row and layer. Before I rely on this, I need to check in the border class that kind is top, column is left, row is right and layer is bottom. A swapped pair would still compile but shift or narrow every row. The placement condition and the UP/DOWN neighbour linking stay as they are.

The Callback interface probably now declares onLoaded and onFailed instead of onSelected and onDeselected. I am renaming the two methods and not adding adapters, because the interface fixes the names. The bodies stay the same: set the BoardCell flag on the first and clear it on the second. I still need to check that callers invoke them in that order.

A test should pin down the documented stacking: two children 20 high with 2-pixel top and bottom borders land at y 2 and y 26. It should also check that each child's width is the content width minus both side borders, and that a cell's flag turns on and off through the two callbacks.